The SplashPresenter factory has provider fields and parameters whose names have nothing to do with what they supply. cityProvider hands out an AuthRepository, presenterProvider hands out a SplashState, cartProvider hands out a CurrencyRateRepository, and so on. The class doc even warns readers to ignore the names and go by type. This makes the nineteen-argument wiring hard to review and easy to get wrong. Please rename everything so each name reflects the dependency it provides. The argument order and behaviour must stay exactly the same.

The factory holds nineteen Provider fields. The constructor fills them, and the static create method forwards its nineteen parameters to that constructor. The presenter-building method then calls get() on each provider in order and passes the results by position into the SplashPresenter constructor. The types are right and the order is right, but almost every name is a generic word that points somewhere else. Examples are dataProvider for DefaultVersionSetter, loginProvider for GetAssignmentsUseCase, stateProvider for SessionStore, sessionProvider for AppPreferences, and profileProvider for EmailSubscriptionChecker. Only viewProvider, routerProvider and navigatorProvider already fit their types. The class comment has to tell readers to trust the type over the name, which is a sign the names themselves are the defect.

Because arguments go by position, a misleading name is worse than cosmetic. Someone who later adds or reorders a dependency will match names by eye. With names like cityProvider and regionProvider, a swap between two providers looks plausible in review. If both have the same generic type it might even compile. Good names are the main guard here.

I will give each provider a name based on the role the presenter probably gives that dependency. The examples are paramsProvider for SplashState, firstVersionUseCaseProvider for DefaultVersionSetter, userPropertiesUpdaterProvider for UserStatsStore, checkAssignmentUseCaseProvider for GetAssignmentsUseCase, and checkEmailStatusExistenceUseCaseProvider for EmailSubscriptionChecker. Some of these do not repeat the type name exactly, such as voucherRepositoryProvider for BasketRepository and badgeRepositoryProvider for CurrencyRateRepository. Those choices follow what I expect the presenter's constructor parameters to be called, and I should check them against SplashPresenter before settling. An alternative would be to keep the old names and add more comments, but the existing comment already shows that approach fails. Deriving names mechanically from type names would be simpler. Even so, matching the presenter's own parameter names makes a side-by-side check of the positional call easiest.

The rename has to be applied consistently in four places: the field declarations, the constructor signature and assignments, the create signature and its forwarding call, and the positional get() calls. The order in all four must not move. Provider types stay as they are, and no null checks get added. The comment about providers being stored unchecked and failing only on get() remains true. The comment about a throwing provider short-circuiting construction also remains true. Once the names are honest, the type-over-name warning in the class doc goes away, leaving just the one-line summary.

Edge cases are mostly about getting the rename itself right. A missed assignment would leave a field unset, which a final field would catch at compile time. A swapped pair in the get() sequence is different: it would compile if the types happened to match. Since all types here differ, the compiler would catch it. The parameter names of the public create method are not part of the binary interface, so callers passing by position are unaffected. Any generated or hand-written call sites still deserve a quick look.

A test should build the factory through create with distinct stub providers for all nineteen slots. It should check that the resulting presenter receives each dependency in its matching constructor position. It should also confirm that get() is called once per provider, in order, and that a throwing provider stops later providers from being called. That pins both the wiring and the documented failure behaviour.